When a file is opened or saved through one of the file dialogs (load data, save data, load input text, save input text, save output text), the chosen folder is ignored. Only the bare file name is used, so the file is read from or written to the current working directory instead of the folder the user picked. Files outside that directory can't be opened, and saves land somewhere unexpected.

Each file menu branch in action opens a FileDialog and reads fd.getFile(). It then passes that name straight to loadData, saveData, loadTextFile or saveText. getFile returns only the file name, without the directory, so the readers and writers resolve it against the process's working directory. That is why picking a file in another folder fails or writes to the wrong place. The fix is to join fd.getDirectory() with the name in all five places. I'll use new File(dir, name).getPath() rather than concatenating strings, so I don't have to worry about trailing separators. If getDirectory() returns null, the File(String, String) constructor probably treats the result as the bare name, which keeps the old behaviour. The existing null and empty checks on fname stay as they are, and the helper methods need no change because they already take a path string.

The UI test helper that drives modal dialogs currently calls setFile with the whole typed string. That worked only because the full string ended up being used as the path. Now it has to behave like a real user: set the parent as the directory and the last name component as the file. Tests should then check that loading and saving use a file in a folder other than the working directory, and that the content round-trips at that exact location.